The avatar helper can crash when it picks a background and foreground for a name. If the name's hash code is Integer.MIN_VALUE, the computed index is negative and the array lookup throws. Every name should map to a valid avatar, and existing names should keep their current avatar.

Right now both lookups compute Math.abs(name.hashCode()) % COMBINATION_COUNT, then divide by GROUP_SIZE for BACKGROUND_RES and take the remainder for FOREGROUND_RES. Math.abs(Integer.MIN_VALUE) is still Integer.MIN_VALUE, so for that one hash the remainder is negative. The index into BACKGROUND_RES or FOREGROUND_RES is then negative, and the lookup throws ArrayIndexOutOfBoundsException. I will take the remainder first and then the absolute value, as Math.abs(name.hashCode() % COMBINATION_COUNT). The remainder's magnitude is always less than COMBINATION_COUNT, so abs can't overflow and the result stays within the 0..69 range the comment describes. I could mask the sign bit or use Math.floorMod instead. I'm not using them because they change the result for ordinary negative hash codes, which would reassign existing users' avatars.

Java's % keeps the sign of the dividend, so for any hash other than MIN_VALUE, |h| % n equals |h % n|. Every current name therefore keeps the same background and foreground. A test should check a string whose hashCode is Integer.MIN_VALUE and confirm it doesn't throw. It should also check that a few ordinary positive and negative hashes give the same indices as before.